The test for the review mark on the question navigation strip only checks that an unvisited question has no mark. It should also check that answering a question, or merely moving past it, adds no mark. Only an explicit review tap should mark it, so the strip stays reliable.

Right now the test in StudyScreensJobsTest looks at the status_icon in test_nav_list. It asserts that the second strip item shows no icon while unvisited. Then it taps reviewButton, checks that the first item's icon is shown with a non-zero width, moves Next and Previous, and checks visibility again. Nothing stops a regression where picking an option or navigating away also lights up the icon. The negative cases are exactly where a shared "status" view could be set wrongly, for example an answered state that reuses the same icon.

So I'll pin two extra states inside the existing flow instead of writing a separate test. That reuses the screen setup and exercises the real sequence. First, before tapping review, I tap the optionLayout of the first child in test_option_list and assert the first strip item's icon is not shown. Second, after tapping Next, the second item is now seen but not reviewed, so its icon must stay hidden. The existing later assertions should still hold after the option tap, but that needs checking. No production code changes.